The main screen misbehaves in several ways. The runtime permission prompt only appears when every permission is missing, so a user missing just one is never asked. If the user denies, the prompt comes back on every resume. Each creation of the screen registers another phone-state receiver that is never released. A sync that reaches test drives before registerUser has run crashes. The global "sync all running" flag is cleared before the chain actually ends. A second sync starts at a stale test-drive index. I want prompting, receiver lifetime and the sync chain to behave correctly.

In onResume the permission check joins five checkSelfPermission calls with &&. A request is made only when all five are denied, so a user who has granted contacts but not phone state is never asked again. SYSTEM_ALERT_WINDOW is one of the five, but it is not a normal runtime permission and this request never grants it. It adds nothing to the check, and if it were ever granted it would block the prompt entirely. I'll drop it from the check but keep it in the requested array so the request itself stays the same. I'll join the four runtime checks with ||. Joining them that way creates a loop. The permission dialog pauses and resumes the activity, so a denial would trigger the prompt on every resume. I'll guard it with a per-instance boolean that is set right before requestPermissions. That gives one request per screen instance, and a fresh instance may ask again.

Right after that, onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationComplete" and "pushNotification". If that field was never assigned on some path, this hands a null receiver to the manager. It probably fails here or on the matching unregister in onPause. A null check around both registrations is enough. The unregister side still needs a look so it also tolerates null.

The phone receiver is created inline with new PhoneStateReceiver() and registered on the application context. No reference is kept, so it can never be unregistered. Every new instance of the activity adds another receiver that outlives the activity, and phone-state broadcasts get handled more than once. I'll keep the instance in a field and unregister it, if it is non-null, in the teardown that already unregisters the drawer receivers. It must be unregistered on the application context as well, because that is where it was registered.

The test-drive phase calls sendTestDriveDataToServer, which uses the testDriveMapper field. Only registerUser assigns that field, so a sync that reaches test drives without that step crashes with a null mapper. The simplest fix is to create a TestDriveMapper just before the first send in getAllTestDriveFromDB. I'll update the comment on sendTestDriveDataToServer to name both places that assign it.

ApplicationConstants.isSyncAllRunning is currently cleared inside the test-drive phase, both when it finishes and when its list is empty. Other code probably reads this flag to block a second sync, so clearing it before the chain is over lets a new sync overlap the sign-out step. getAllEnquiry is documented as the single exit reached when the last phase finishes or has nothing to send. That makes it the one place to clear the flag. I'll remove both earlier resets and clear it there, before goToSignInActivity. I'm also checking that both test-drive branches really reach getAllEnquiry; otherwise the flag would stay set. Separately, syncDataServerCountTestDrive is never reset after a successful run, so a second sync in the same instance would start indexing at the old count. I'll reset it to 0 where the run completes.

Tests should cover these cases. With only one runtime permission missing, the request fires exactly once across repeated resumes. With all four runtime permissions granted, no request fires even though SYSTEM_ALERT_WINDOW reads as denied. Recreating the activity leaves a single phone-state receiver registered. A test-drive sync works with registerUser never called. isSyncAllRunning stays true until getAllEnquiry runs, for both an empty and a non-empty test-drive list. A second sync starts from index 0.